The channel row composable in the TV channel list creates a local alias, allFocusRequesters, that only renames channelFocusRequesters and is used once. This adds noise to a dense composable. Remove the indirection so readers see directly which map the focus registration writes to, with no change in behaviour.

Right now the row content assigns channelFocusRequesters to a local allFocusRequesters. It then passes that alias straight into TvChannelListFocusRegistration inside SideEffect, and the alias has no other use. Because it is the same reference, passing channelFocusRequesters directly behaves the same way. The registration still maps the channel id to nameFocusRequester after each successful composition. The existing comment about later rows with the same id replacing the entry, and entries never being removed, stays accurate and needs no edit.

I could instead keep the alias and give it a clearer name. But a second name for one value invites the question of whether it is a copy or a filtered view, so inlining it is clearer. The same cleanup applies in the sidebar item, where labelFontSize only renames baseFontSize. There the lineHeight comment has to change so it no longer points with "this" at the removed value. No new test is needed. Existing focus-navigation checks should keep passing unchanged.